The time zone screen's code calls the automatic time zone setting "DST" (daylight saving time), even though the same screen also has a real summer time setting. The stored flag, its toggle, icon and read/save helpers all carry DST names, and the label that shows the chosen zone is named as if it were a DST status. This makes the screen hard to follow and easy to break when someone works on summer time. Please name everything after what it actually does, without changing behaviour or the data already saved on users' devices.

The activity keeps a per-kid boolean in local settings under a constant named KEY_DST, but its value is "GetPhoneTimeZone". When the flag is on, the zone is forced to -12, which the code itself treats as "auto set time zone". The time zone row's click listener is detached, and the zone hint is hidden. So the flag means "take the time zone automatically", not daylight saving. The same class also has KEY_DST_ON with the value "summertime" and a separate summerTimeIcon, which is the real summer time control. Having both KEY_DST and KEY_DST_ON, with different meanings, is the main source of confusion.

The same mistake runs through the fields. dstOn, dstIcon and dstLayout all belong to the automatic time zone toggle. dstStatusText is really the text that setTimezoneText fills with the formatted set_timezone_hint for the chosen index. The helpers readDstFlag and saveDstFlag read and write the automatic time zone flag. I plan to rename these to autoTimezoneOn, autoTimezoneIcon, autoTimezoneLayout, timezoneText, readAutoTimezoneFlag, saveAutoTimezoneFlag and KEY_AUTO_TIMEZONE. I also need to update the class comment and the comments that point at the old helper names, so the documentation matches the code.

The constant's string value has to stay "GetPhoneTimeZone". It is the key used in the local settings provider, both in buildKeyUri and in the update selection "key=? AND kid_id=?". If I changed the value, every existing user would lose their saved setting and fall back to the default in readAutoTimezoneFlag, which is true. Only the Java identifier changes. I am also leaving the layout ids rl_daylight, iv_daylight and tv_daylight_offbtn alone. Renaming them would mean touching the layout resources too, and that is a separate, wider change. The misleading ids stay confined to the findViewById calls.

Both helpers are public, so before renaming them I need to check the project for any other callers. If something outside the activity calls readDstFlag or saveDstFlag, those call sites must move to the new names, or the build breaks. I expect the calls are local to this activity, but I will check rather than assume.

The behaviour must stay exactly as it is, including the odd parts:
- readAutoTimezoneFlag still starts from true and keeps it when there is no record or the lookup throws. Only a stored "true", compared without regard to case, counts as true.
- saveAutoTimezoneFlag still attempts an insert when the existence query fails, because recordExists stays false.
- A missing timezone extra still becomes 0 and is shown as a zone.
- In the click handler, turning the flag off still restores the row's listener and calls loadTimeZoneSettings. Turning it on still calls initDataService and clears the listener.

Tests should confirm that the rename is purely cosmetic. The key written and queried through the provider must still be "GetPhoneTimeZone", so existing rows are found. With no row, the read returns true. A stored "TRUE" reads as true, and "false" or anything else reads as false. Saving updates an existing row and inserts when none exists. Toggling flips the flag, hides the zone hint while the flag is on and shows it while off, and changes whether the time zone row accepts clicks.